When a free user's measurement is stopped by the time limit, the "Free measure finished" notification telling them to buy premium never stays visible. It is wiped out as soon as the measurement stops. That notification should remain in the shade after the stop, so the user actually learns why their measurement ended.

Right now every message from NotificationUtils is posted under AppConfig.NOTIFICATION_ID. That is deliberate: a new alert replaces the previous one, and cancelling that id clears it. FreeVersionTimer posts its "Free measure finished" message through the same path. The stop that follows clears the alert notification, in MeasurementsManager as I understand it, and takes the free-version message with it. The simplest fix that keeps the existing replace-and-clear behaviour for ordinary alerts is to let a caller choose the id. The current four-argument showNotificationMessage stays and delegates with AppConfig.NOTIFICATION_ID, so existing callers behave exactly as before. A new overload takes an int id and passes it to manager.notify. I'd rather not change the cancel logic in the stop path, because other alerts probably should still be cleared there.

FreeVersionTimer then posts under AppConfig.NOTIFICATION_ID + 1. It needs the AppConfig import and a short comment explaining why it uses its own id. I should still check that nothing else uses that neighbouring id. A Robolectric test should run a free measurement past the limit. It should assert that the status returns to touch_to_measure, that the last heart-rate command written is the scan stop, and that exactly one notification remains, titled "Free measure finished".